The picture/video picker setup in Utils stops compiling or working once the picture selector library is upgraded. Its builder no longer offers the Android Q width/height swap options for rotated images and videos. The picker config needs to build and work again with the new library version.

In Utils the picker is set up with one builder chain. It sets the max video count, the span count, the empty-return behaviour, the orientation, original-image control and single or multi select. It also calls closeAndroidQChangeWH(true), and closeAndroidQChangeVideoWH with a value based on SdkVersionUtils.checkedAndroid_Q(). The dependency bump that comes with this work probably drops those two builder methods, so the chain no longer resolves. The simplest fix is to remove both calls and leave the rest of the chain as it is.

I'm not adding a manual swap for rotated width and height. The newer library probably handles rotation on its own, though I still need to check that. I also need to check whether SdkVersionUtils is still used elsewhere in the file, since its import may become unused. Other spots that call these methods need the same cleanup. A test should check that on Android Q and later, portrait photos and rotated videos come back with the right width and height, and that single and multi select still behave as before.